The binding implementation classes call their ViewDataBinding base through single-letter names such as p, u, s, j and q. That makes them hard to read and keeps them from matching the readable lifecycle API that binding subclasses normally use. These calls and overrides should use the descriptive base-class names everywhere, so the code is understandable and the classes compile against the standard base API. Behaviour must stay the same.

Right now this attachment-list item binding builds its bindings array through p(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with u(root), requests a rebind with s() from invalidateAll, and overrides j() and q(...) to run bindings and handle field changes. Those names carry no meaning. If the base class exposes the standard names instead, the overrides no longer override anything, and the calls either fail or hit the wrong member. The fix is to rename each one to its role: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The bodies stay as they are. The slot count of 8, the mDirtyFlags handling and the onFieldChange that returns false all keep their current form. I keep the rename purely mechanical and don't restructure anything, because these classes follow a fixed generated shape and the other bindings need the same treatment.

The same rename has to go through every binding impl. That includes the ones with included layouts, where t becomes setContainedBinding and the static k call on an included binding needs its descriptive counterpart. Each class also has to be checked so that its overrides keep their @Override annotations and their signatures still match the base. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings. For layouts with includes, it should also check that the included binding is registered and rebinds.